The main screen has several small bugs. Picking a profile photo opens only the device's internal image store, so the user's own photos are missing. A failed camera-photo save still goes on to upload. A timer keeps running after the screen closes. The gallery input stream is never closed. The keyboard toggles instead of opening for the chosen field. Story images sometimes never download. Favourite and comment buttons stay tappable when a story is unpublished. Action buttons are sometimes hidden. An empty star rating still shows on user profiles.

Most of these are one-line slips in MainActivity, but they all show up to the user, so I fix them together. The most visible one is openGallery. After the storage permission check it fires an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's camera roll, so the picker comes up almost empty. Switching it to EXTERNAL_CONTENT_URI is the fix. The profile-job test should assert that the pick intent's data equals EXTERNAL_CONTENT_URI, and feed back a content://media/external URI, so the bug can't quietly return.

The two photo paths disagree on errors. The camera path calls AppUtils.saveImage with a throwaway ErrorEx, then uploads via sendFotoUsuari or the page 22 branch regardless of the result. I keep the ErrorEx in a local, check getError() after the bitmap is recycled, and return early if it is set. That matches the gallery path, so an unsaved file is never sent. The gallery path decodes the stream with BitmapFactory.decodeStream and never closes the InputStream. I close it right after decoding, with the IOException swallowed, since a failed close should not abort an image we already have.

Lifecycle: onDestroy tears down appParams but leaves the timer running, so it may keep firing callbacks against a destroyed activity. Calling timer.stop() before super.onDestroy() covers this. I still need a look at whether timer is always set by the time onDestroy runs. If some early exit can skip creating it, this call needs a null guard. showKeyboard uses toggleSoftInput, which hides the keyboard if it is already up and ignores which field it was given. Requesting focus on the EditText and calling showSoftInput with it aims the keyboard at that field and only ever opens it.

The image-loading branch has a hole. When there is something cached, an inner check decides whether to show it, and only the outer else sets descarregar. If the inner check fails, probably because the cached image can't be used, nothing is shown and no download starts. Adding an inner else that sets descarregar=true makes every path that doesn't show an image fall through to downloading.

The favourite and comment buttons get an OnTouchImageAdapter only when the story is loaded and published. Views here are reused between stories, so an unpublished story can inherit the last story's listener and react to taps. I clear the listener with setOnTouchListener(null) in the else branches. I do this instead of reworking the icon logic, because it keeps each button's state fully set on every refresh. In the story editing branch, btnLeft is made visible but its container buttonsSurface may still be hidden from a previous state, so I set buttonsSurface visible there too. In the user profile, the else branch of the rating check sets starSurface to VISIBLE, the same as the if branch, which is plainly a typo. It should be GONE, in line with the followers block.

For tests, the gallery URI is pinned by the existing profile test. I'd also like coverage for the camera path returning early when saveImage reports an error, so no upload is triggered. Beyond that, tests could check that the comment and favourite buttons have no touch listener for an unpublished story, and that starSurface is gone when the rating check fails. The timer and stream changes are hard to assert directly. I'll check them by reading the code rather than invent brittle tests.